The class 3B screen in ThirdbActivity fetches its catalog data from the division 1B web service, so students and parents in 3B see another division's content. The screen should request and show data for division 3B itself.

Right now the background task in ThirdbActivity builds a SOAP call to getCatalogEntry. It uses a namespace pointing at get_division1B.wsdl and an endpoint pointing at send_division1B.php, and it passes the user's pin and device_id. This screen was probably copied from the 1B screen, and the per-division strings were never changed. So the request goes to the wrong service.

The fix is to point both the namespace and the endpoint at the 3B names, get_division3B.wsdl and send_division3B.php, and leave the method name and arguments as they are. Both strings have to change together, or the namespace and endpoint disagree. I could pull the division code out into a shared helper, but the other division screens are each being fixed the same way with their own literals. Many of them carry the same copied 1B value, and TenthcActivity carries 1A, so a local edit keeps this change small. A test should check that ThirdbActivity's request targets the 3B namespace and endpoint, and that the pin and device_id values are still sent.